The compose node setup code in ImageEditorContent declares its locals with the types NodeConstructor and NodeSetter. The values it reads from ComposeNodeFactories (constructor and setCompositeKeyHash) are plain function values, and sibling screens are moving to treat them that way. The local declarations in this file should match the function-typed values the factories expose. The Box and Column node blocks should then compile and behave as before. Keeping these declarations in line with the rest of the code base avoids type mismatches and keeps every node-emitting screen written the same way.

In two places, one before the Box-style node and one before the Column-style node, ImageEditorContent reads ComposeNodeFactories.constructor into a local typed NodeConstructor. It later reads ComposeNodeFactories.setCompositeKeyHash into a local typed NodeSetter. The constructor is passed to composer.createNode when inserting. The setter goes to ComposeUtils2.updateNode, but only if the composer is inserting or the remembered value differs from hashCode. The related screens (LabelPairContent, CameraOrderScreen, ImagePickerScreen) are moving the same fields to kotlin.jvm.functions.Function0 and Function2. So the factory fields are probably typed as those function interfaces, and the NodeConstructor and NodeSetter names no longer fit.

My fix is to retype only the locals, Function0 for the constructor and Function2 for the key-hash setter, and to add the two kotlin.jvm.functions imports. The class already implements Function2. A Function2 import is still needed for the local types, and it probably also resolves the class's own declaration. I considered casts or adapter wrappers that would keep the old local types, but that adds indirection for nothing when the raw function types are what flows through createNode and updateNode. CameraOrderScreen and ImagePickerScreen also change measure-policy locals to MeasurePolicy. Here the visible policy values (boxMeasurePolicy and measurePolicy) are passed straight to setValueAndNotify without a local retype, so no MeasurePolicy import seems needed. The exact declarations of those values still need a look.

Control flow stays the same. The order is startReusableNode, createNode or useNode, the measure policy, locals, key hash, then the modifier. The guard around the key-hash write keeps its inserting and areEqual check. I also need to confirm that composer.createNode and ComposeUtils2.updateNode accept Function0 and Function2 parameters. I also need to check that nothing else in this file still refers to NodeConstructor or NodeSetter.

A useful test composes the editor content once and confirms the Box and Column nodes are created. It should also recompose with an unchanged compound key and confirm that no extra key-hash write happens. This pins down that the retyped values are still the same ones passed to createNode and updateNode.